Loading RoutingIds fails because its static schema type is resolved with a handle the current compiled type system under schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF probably no longer recognises. The RoutingIds type should resolve again, so that factories, parsing and validation work once more.

RoutingIds initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named s9244327B099882381E5D58E3D2160AAF. It then calls `resolveHandle("routingidsb0batype")` on it. The handle has a short hex suffix, and that suffix probably comes from the compiled schema metadata. If the compiled type system now registers RoutingIds under a different suffix, the lookup comes back empty. Everything that depends on `type` then breaks when the class initialises.

The type system name stays the same, so only the handle string needs changing, to "routingidsdb49type". Hand-writing a lookup by QName would be a different approach from every other interface in the package, so I stay with `resolveHandle`. The same drift shows up in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other generated interfaces, and each needs its matching new handle. A test should load each of these classes and assert that `type` is non-null and has the expected name.